Service implementations across the codebase wrap every JUtil.js conversion in a redundant explicit cast to the target class. The casts are noisy, and they repeat the class name already passed as the argument. Remove the casts so the conversions read cleanly and consistently. Behaviour must stay exactly the same.

In this service, queryImageTextInspectRecordsDetails turns the incoming saas request into a JnQueryImageTextInspectRecordsDetailsReqBO with JUtil.js, then calls the downstream service. If the response code is "0000" it converts the result into a JnSaasQueryImageTextInspectRecordsDetailsRspBO, and otherwise it throws ZTBusinessException with the downstream respDesc. Both JUtil.js calls carry a leading cast to the very class they already receive as the second argument. The other converters I'm touching, in the Ssc scheme services, the auth menu services, the quota service and the image-text inspect records approve page list service, have the same cast. Dropping the casts only compiles if JUtil.js is generic in its target class and returns that type. I still need to confirm its signature has that form, or the build breaks at every call site.

I'm changing only the cast expressions. The success check, the exception path and the conversion calls stay as they are, so runtime behaviour shouldn't move at all. Existing tests on the success and failure branches should keep passing. The main thing to check is that the whole module compiles with no unchecked warnings at these call sites, and that no call site still keeps a leftover cast.